The WiFiAp message class in the ads proto package does not compile. It imports protobuf nested types by binary names such as Descriptors$Descriptor and GeneratedMessage$Builder, which javac does not accept as source names. It also refers to a builder type for WiFiAp that nothing defines. As a result, callers cannot create or modify WiFiAp values through newBuilder(), toBuilder() or the field accessor table. I want the class to build cleanly and to offer the usual protobuf builder: set, clear, has and get for apMac, rssi, apName and isConnected, plus build, buildPartial and mergeFrom.

Right now KSCMobileAdsProto530$WiFiAp imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in its constructor, its parsing loop, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source, nested classes have to be reached through their enclosing type. So I import Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and so on. The class also returns and constructs KSCMobileAdsProto530$WiFiAp$Builder, which nothing defines. That name has to resolve to a real type, or newBuilder, toBuilder and the accessor table registration cannot compile.

I define the builder as a static nested class named Builder inside WiFiAp, rather than as a separate top-level file with a dollar in its name. That makes the references read KSCMobileAdsProto530$WiFiAp.Builder, and it gives the builder direct access to the message's fields in buildPartial and mergeFrom. The Network and Ad classes reference their builders as Network.Builder and Ad.Builder and use the same import style, so WiFiAp stays consistent with them. Builder extends GeneratedMessage.Builder<Builder> and implements KSCMobileAdsProto530$WiFiApOrBuilder. It has a private no-arg constructor, a private constructor that takes a BuilderParent, and a static create() for newBuilder().

Field state mirrors the message. bitField0_ holds one presence bit per field in declaration order: 0x1 apMac, 0x2 rssi, 0x4 apName, 0x8 isConnected. The defaults are "", 0, ByteString.EMPTY and false. clear() restores those defaults and zeroes the bits. buildPartial always copies every value into the new message, but it carries over only the presence bits that are set, so unset fields keep reading as their defaults. build() adds the isInitialized check and throws newUninitializedMessageException if it fails. mergeFrom returns early when given the default instance. Otherwise it copies each field that the other message has, then merges unknown fields. For apMac it copies the raw apMac_ object, which may be a String or a ByteString, so the merge does not force a UTF-8 conversion.

The string field needs care. apMac_ is typed Object. getApMac decodes a ByteString and caches the decoded String only when the bytes are valid UTF-8, so invalid input is re-decoded on each call and the original bytes are never replaced. getApMacBytes does the reverse: it encodes the String and caches the ByteString. The setters for apMac and apName reject null with a NullPointerException. clearApMac and clearApName reset to the default instance's values.

buildPartial writes result.apMac_, rssi_, apName_, isConnected_ and bitField0_ directly. I still need to check that those message fields are not final, or the nested class cannot assign them after construction. The message constructor that takes GeneratedMessage.Builder<?> pulls unknown fields from the builder, so passing `this` works. In Network and Ad, the parsing constructors lose their private modifier, probably so their separate parser classes can call them. WiFiAp's PARSER is an anonymous AbstractParser declared in the class body, so I don't expect to need that here, though it is worth a quick check.

Tests should pin down the following. Building with fields set round-trips through toByteArray and PARSER with equal values and has-bits. A fresh builder yields the defaults with every has-method false. Each clear method drops its bit and restores its default. setApMac(null) and setApName(null) throw. mergeFrom copies only the fields the other message has set. Finally, getApMac on invalid UTF-8 bytes still returns the original bytes through getApMacBytes.